In the promotion screen, picking a free-gift (GWP) product only works through the variant pager layouts, and the pick is always stored on one fixed apply button instead of the apply button of the coupon the product belongs to. Tapping a product's checkbox does not register a selection, and when several GWP coupons are listed, applying one can read another coupon's pick or nothing at all. Selecting a gift by any control should mark it for that coupon, and that coupon's apply button should apply it.

Today the click handler treats only `layout_gwp_variant_for_pager_1` and `layout_gwp_variant_for_pager_2` as a gift selection. That branch clears focus from the discount code field, updates `gwpSelectedProductId`, refreshes `couponAdapter` and `adapterCouponGwpProduct`, then writes the pick as a tag on `textview_apply_gwp`. The `textview_apply_gwp` branch reads that tag back from the same synthetic reference. That reference resolves to a single view, probably the first match in the hierarchy. Yet the apply button sits inside each coupon's row, so a selection under a second coupon gets written to the wrong button. Tapping `checkbox_product` is not handled by this branch at all.

I add `checkbox_product` to the selection branch. Instead of the fixed reference, I walk up from the clicked view's parents and call `findViewById(R.id.textview_apply_gwp)` on each one, taking the first match. The nearest ancestor holding an apply button should be that coupon's own row. In the apply branch I read the tag from `v`, the button actually tapped, so write and read meet on the same view. Walking parents is cheaper than threading a coupon position through the adapters, and it keeps the existing tag contract. If no ancestor has the button, the safe call skips the write, and applying then finds no tag.

A caveat: if a product row sat directly under a parent that holds several coupons, the walk could hit the wrong button. The layout nesting still needs a look to confirm each coupon has its own wrapping container. Tests should cover three cases. With two GWP coupons, picking a product under the second and tapping its apply button uses that product. A checkbox tap registers a selection just as a pager tap does. Tapping apply on a coupon with no pick does nothing.